The call forwarding dialog observes the view model's live data for fields and save results directly. The view model should expose only read-only views of this state, so the fragment cannot push values into it. Observed behaviour must stay the same: fields populate and save results are handled as now.

Today the fragment's onViewCreated observes viewModel.liveFields to fill edit texts and switches, and viewModel.liveResult to call handleSaveResult with the triple's three parts. Those properties are probably mutable live data, which lets any observer write into the view model's state. I want the view model to keep the mutable holders private and expose read-only counterparts. The fragment then subscribes to liveFieldsView and liveResultView instead. Another option is to narrow the declared type of the existing properties. I prefer separate names because the view model itself still needs write access to the backing fields.

The observer bodies do not change. Each map entry still drives its widget, and a switch is checked only for the exact value "on". The view model change belongs in another file, and the read-only properties must emit the same values as the backing ones. I still need to search for other code, such as tests or subclasses of this open fragment, that reads or writes the old names. A test should confirm that posting fields and a save result through the view model still updates the widgets and reaches handleSaveResult.